The loading placeholder in the image list is still built and checked as a shape-image item. The list is meant to hold search results, so the placeholder and the "already added" check need to use the search response's image item type. This keeps the list's element type consistent and stops mismatched casts.

AddLoadingItemTask appends a placeholder with id -11 to activity.imageList and notifies imageAdapter of the insert. It first checks the last element and returns early if that element is null or is already a -11 placeholder. Both the cast in that check and the placeholder it creates use ShapeImageResponse.ImageItem. The list now carries SearchResponse.ImageItem entries, so casting a real search item to the shape type would probably throw. A shape-typed placeholder would also sit oddly among search items.

I am switching both spots to SearchResponse.ImageItem and keeping the -11 sentinel and the null check as they are. I could check with instanceof instead of casting, but matching the list's element type is the simpler fix. The adapter and the code that removes or checks for the -11 item elsewhere probably need the same type change, so I still need to look at them. A test should pin down three cases: one placeholder is added after a real search item, none is added when the last entry is already -11, and none is added when it is null.